The settings code no longer builds because callers still look for `SettingsDetailedFragment` in the `com.samsung.sree.settings` package, but the class is declared in `com.samsung.sree.ui`. The permission collector also hands the delayed toggle to `repeatOnLifecycle` in a form it cannot run. Every caller should resolve the fragment again so the delayed toggle keeps working.

`collectSettingsDetailed` imports `com.samsung.sree.settings.SettingsDetailedFragment`, but the fragment class is declared in `com.samsung.sree.ui`, so that reference cannot resolve. It also passes `DelayedToggleAction(settingsDetailedFragment, screentag, null)` straight to `repeatOnLifecycle`, which expects a suspend block. I will import the fragment from its real package. I will keep the class where it is declared and fix the references, rather than move it back. The helpers in the settings package, such as `secondPrompt`, `delayedPrompt` and the lifecycle collectors, also need that explicit import. So do the Java callers.

For the toggle, I'll wrap the call in a lambda that invokes `settingsDetailedFragment.DelayedToggleAction(screentag)`. `DelayedToggleAction` is probably a suspend extension on the fragment, so the trailing null argument goes away. Some fragment state, such as `mode`, probably needs wider visibility for the settings-package helpers; I still need to check which members those helpers read. A test should pin down that the action restarts each time the lifecycle reaches CREATED, and that the function returns only once the fragment is destroyed.